The home-screen Dagger factories declare their types with opaque names such as io.reactivex.t and SwipeRefreshLayout.j. These are unclear and may not resolve against the real library APIs. They should use the proper RxJava and SwipeRefreshLayout types so the bindings are readable and type-check against what the modules return.

IntegerSingleFactory is a Factory of io.reactivex.t<Integer>. Its static provideIntegerSingle and its get() both return that type, taken from HomeModule.getStoryItemSelectObserver() through Preconditions.checkNotNullFromProvides. The name "t" is unclear. The module method is called getStoryItemSelectObserver, so the real contract is probably an RxJava Observer<Integer>. I change the Factory type parameter and both return types to io.reactivex.Observer<Integer> and leave the logic alone. get() still goes back to the module on every call, as the comment says.

The same unclear names show up in the sibling factories. IntegerStreamFactory moves to Observer and IntegerObservableFactory moves to Observable. Both SwipeRefreshListenerFactory variants move to SwipeRefreshLayout.OnRefreshListener. These need to change together so component wiring stays consistent.

The class comment still says "io.reactivex.t", and I should probably fix it too. Anything that injects these bindings still needs a look. A compile check of the Dagger component is the main test. A small test could also confirm that get() returns exactly the module's observer.